The two menu items in MenuContent (which flip a flag between false and true states) call DropdownMenuItem through the unclearly named W.o_2 helper instead of the Material 3 API. They should call the Material 3 DropdownMenuItem directly, matching the other menus and buttons being moved, while behaving the same.

Today each branch of MenuContent remembers a FlagToggler (index 0 or 1) as the click handler. It then calls W.o_2.DropdownMenuItem with the text slot, that handler, four trailing defaults, the composer and the flags 54 and 508. Nothing else in the file needs to move. The surrounding remember and skipToGroupEnd logic stays as it is. I am retargeting the call to androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem. That signature takes more parameters: after the modifier it has leadingIcon and trailingIcon, and after enabled it has colors, contentPadding and interactionSource. So I pass null for all of those and false in the enabled slot, following the positions the old call used.

I keep 54 and 508 unchanged, as in the DropdownContent call sites being moved alongside, so the defaulted parameters keep their defaults. The text has to be cast to Function2 to fit the composable slot. Wrapping W.o_2 instead is a bad fit, because the rest of the code moving here (TextButton, OutlinedButton, rememberTopAppBarState) is going directly to Material 3. A test should check that each item still shows its text and toggles the right flag when clicked.